When a SearchHistoryEntity is built without the "use current time" default bit, the lastUsed value the caller passes in is thrown away, so the object can't be created with a stored timestamp. Restored search history should keep its original lastUsed time.

Right now the SearchHistoryEntity constructor taking word, lastUsed and defaults overwrites lastUsed no matter what. If bit 2 of defaults is set, it becomes new Date(). Otherwise it is forced to null. That null then fails Intrinsics.checkNotNullParameter. So any caller that wants to supply its own timestamp, for example when restoring saved history, either hits an exception or has to accept "now". The fix is to drop the branch that nulls the value. With bit 2 set, the constructor still uses the current time. Without it, the caller's lastUsed is kept. The constructor's comments need rewording to match, since they currently say the argument is never used.

A null lastUsed passed without bit 2 should still throw, and I keep the existing null check to enforce that. SearchRecordEntity has the same pattern on bit 8, so I apply the same change there. Tests should check three things: an explicit date survives construction when bit 2 is off, bit 2 still yields a current timestamp, and null without the bit still throws.